The product summary row still refers to its views as a title view and a shipping view. The second view actually shows the item's quantity, not shipping, so the names mislead anyone reading the binding. The shared summary views are moving to neutral label and value names, and this row needs to follow so it keeps building. On screen, the row must look exactly as it does now.

Right now `ProductSummaryBinding` clears the tags on `titleView`, `shippingView` and `totalView`, and its binding step writes three texts. The item name goes to `titleView`. The quantity string, from resource 2131952106, goes to `shippingView`, and `standard` goes to `totalView`. Nothing shipping-related is ever shown in that view. The same views are probably being renamed to `labelView` and `valueView` in the shared `SummaryBinding` base, in line with the generic names other bindings are adopting. This subclass has to use the new names or it stops compiling. I am only renaming references here. Adding aliases in the base would keep the misleading names alive.

The behaviour must not change. The name still goes to the label view, the quantity text to the value view, and `standard` to `totalView`. All of this still happens under the 0x3 dirty-flag check. The quantity string is still formatted from the value view's resources even when there is no item, so it reads as a quantity of 0. The constructor also has local views pulled from `bindings`, and those need a check that they line up with the renamed ones. A test should bind an item and check the three texts. It should also bind null and check that the value view shows the zero-quantity string.